The expand/collapse animation for the news list views is hard to read and maintain. Constructor parameters, the animation's time argument and local variables have meaningless names like flag, i, f and view, and visibility is set with a bare number instead of a named constant. The code should say what it means, with clear names and readable constants, and the animation behaviour must stay exactly the same.

Today ExpandAnimation takes (boolean flag, int i, View view) and copies them into expanding, targetHeight and target. In applyTransformation the float argument f is the interpolated time. The height is targetHeight times f when expanding and targetHeight times (1 − f) when collapsing; with targetHeight 600 and f 0.25 that gives 150 and 450. At f == 1.0 a collapsing target gets setVisibility(8), and the scroll bar is turned back on in both directions. None of it is wrong, but the names carry no meaning and 8 only means View.GONE if you already know that. I'll name the parameters after the fields and assign them through this., rename f to interpolatedTime, t for the Transformation, i to height, and use View.GONE. I'll also update the class comment to talk about interpolatedTime.

This is a pure rename, so I won't change the arithmetic, the cast order or the exact equality check on 1.0F, even though that check depends on the animation really ending at 1.0. In the helper that builds the animation I'll rename flag, i and the locals to match, and replace 0x80000000, 0 and setVisibility(0) with MeasureSpec.AT_MOST, MeasureSpec.UNSPECIFIED and View.VISIBLE. A test should check the heights at 0.25 for both directions and that GONE is set only when collapsing at 1.0.